In the Singapore Pools share handler, the local variable holding the formatted share text is called `title`. That string actually goes into the intent's body text, while the real title extra is the app name. The misleading name makes the share code harder to read. It should be named for what it holds, and sharing should behave exactly as it does now.

Right now the share block in SingaporePoolsFragment builds a string from `share_result_message`, filling in the Singapore Pools name and `drawDateTime`, and stores it in a local called `title`. That value is passed as `Intent.EXTRA_TEXT`. `EXTRA_TITLE` and `EXTRA_SUBJECT` both get `app_name`. Anyone reading quickly could take `title` for the `EXTRA_TITLE` value, which is wrong. Renaming it to `message` matches its real role as the message body. It also lines up with the cleanup in the other fragments, such as Magnum's share string and the clearer local names in SportsToto and SpecialCashSweep.

This is a rename only. The format call, its argument order, the intent flags and the extras are all left alone, so nothing a user sees should change. The variable is local to the try block, and the only places it appears are its declaration and the `putExtra` call. Both must change together or the code won't compile. No new test is needed. If there is an existing share test, it should still find the formatted message in `EXTRA_TEXT` and `app_name` in `EXTRA_TITLE`.